The view engine keeps one engine image per image id, but callers have no way to peek at an image's held buffer without locking it. They also cannot keep per-image export defaults anywhere. Export code needs to look up the defaults chosen for a given image and fall back to the standard ones when none were set. It also needs to check whether a buffer is already cached.

Today ViewEngine holds a ConcurrentHashMap of ViewBuffer by image id, and the existing accessor locks the buffer before returning it. That fits a consumer that will use the pixels. It is wrong for a caller that only wants to know whether a buffer is held, or to read it without taking ownership. So I am adding a plain lookup that returns the buffer unlocked, or null when the map has none. Its doc comment must say it is not locked, so nobody pairs it with an unlock.

For export settings, I keep a second ConcurrentHashMap from image id to Exporter.Defaults, set by applyDefaults. A getter returns Exporter.Defaults.DEFAULT when nothing is stored, so callers never see null. I am not storing defaults on ViewBuffer because defaults may be set before any buffer exists, and that would tie them to the buffer's lifetime. I still need to check whether the release or clear paths should also drop entries from the new map. A test should pin down three things: the fallback to DEFAULT, that a put overwrites the previous value, and that the unlocked lookup returns null for an unknown id.